Code across the project reads and writes preferences through this shared preference manager using many different method names: write, read, readBoolean, getValue, readLong, ReadStringPreferences, clearPreference, and a few short ones like a, b, j and r. The manager only offers its own put/get/clear names, so those call sites do not resolve and the build fails. Every one of those call forms should work and behave exactly like the existing MMKV-backed methods, storing and reading the same values under the same keys, so callers can build without each one being rewritten.

Today the manager exposes static methods named putBoolean, putInt, putString, getBoolean, getInt, getLong, getString and clearPreferences, plus a removal helper that opens a single-process MMKV instance by key and removes one item. Each takes a store key, all but clearPreferences take an item name, and the readers also take a default value. The callers, though, use many other names for these operations. Some are descriptive, such as write, readBooleanValue, writeIntValue and readPreference. Others are single letters whose meaning is unclear; judging by their argument types, a and r write while b and j read. None of these exist on the class, so the call sites do not compile.

I could rename every caller to the canonical names, and where that is cheap I will. The web view helper's lookup of the lollipop brand white list moves from j to getString. But the calls are spread widely, and the same gap shows up in the URL, toast and common utility classes. The smaller and more predictable fix is to add thin static methods that forward directly to the existing ones. They hold no logic, so there is one storage path, and behaviour cannot drift between a name and its alias. The existing methods stay as they are, and the new ones go at the end of the class.

Overloading needs care. Several names serve more than one type: a writes boolean, int or String, b reads boolean, int or String, and write and read each cover boolean and int. Java picks the overload by parameter type, so the default or value argument decides which typed method runs, and a caller's declared return type has to match. A null String default can only bind to the String overload, so it is not ambiguous. A long default would not match the int read overload, which is why readLong is separate and forwards to getLong. I am adding only the forms callers actually use. There is no long write alias, and no String read beyond b, j and ReadStringPreferences, and I should not invent more.

Since the aliases are pure delegation, type conversions behave exactly as they do in the canonical methods. A value written as an int and read back as a boolean gets whatever MMKV already returns today. clearPreference simply calls clearPreferences.

A test should round-trip each alias against its canonical partner. Write through write, a or putValue and read through getBoolean, getInt or getString, then the reverse, all against the same store key. It should check that the int, boolean and String overloads of a and b each reach the matching typed method, that defaults come back for missing items, and that clearPreference empties the store the same way clearPreferences does.